The other-screens tests are unreliable and partly test the wrong thing. Static state such as the OSS address and the coupon picked on the coupon screen stays set from one test to the next. The messages test sometimes misses its pull-to-refresh and still prints debug output. The coupon test only checks which screen opens, not that the coupon's amount reaches it. The web-link test still expects links to be vetted against installed apps. Tests should be isolated and stable. They should also check that links for other apps start right away with the expected flags, and that a missing app is reported at once.

Right now tearDown only stops the server. ApiClient.OSS_URL and AccountManager.SharedState.accountManager.coupon are static. Whatever one test sets there is still set when the next test in the class runs, so the results can depend on test order. I'll clear both to null in tearDown, before stopping the server. Clearing them after each test is simpler than making every test set them up, and it keeps the coupon test's assertion on the chosen coupon id meaningful.

The coupon test clicks an unused coupon and only compares the started intent's class name with MainActivity. That doesn't show that the coupon does anything on the trading screen. I'll start the activity with AppTestSupport.startNext(coupons, MainActivity.class) and read R.id.et_invest_value from its decor view, expecting "10". The id check against server.coupons.get(0) stays as it is. This is also why the coupon has to be cleared in tearDown: a coupon left over from this test would otherwise prefill the amount in any later test that opens MainActivity.

In the messages test, autoRefresh is called right after autoLoadMore and the rows wait. The idleUntil lambda also prints a DBG line on every poll. My guess at the flakiness is that SmartRefreshLayout is still finishing the load-more when autoRefresh is called. In that state the layout probably ignores the request, so the list never reloads with "For everyone" on top. The fix is to wait until getState() is RefreshState.None, then call autoRefresh, then wait for 20 items with the new message first. That needs the RefreshState import. I'll drop the println.

The link test, o9, pins behavior we no longer want. It expected an intent:// link to start nothing until a matching activity was registered with the package manager. Then it checked the zxing data and the BROWSABLE category. Now the client should hand links for other apps straight over and report at once when nothing can take them. I'll rename the test to match. It keeps the intent:// link and checks that shouldOverrideUrlLoading returns true. It then sends "whatsapp://send?text=hi" and expects the next started activity to be that one, with exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. Since getNextStartedActivity gives the WhatsApp intent, the intent:// link must not have queued a start in that setup. That's worth keeping in mind, but I won't assert more about it than that. The rest of the test, checkActivities(true), resetting ShadowToast and sending the WhatsApp link again, stays. It covers the missing-app case, where the user should be told right away. The IntentFilter and ComponentName setup goes, along with their imports.

The rest is small cleanup. Where the file casts with a fully qualified android.app.Application, I'll use the imported Application. I'll replace assertTrue(!…) with assertFalse on the video loading dialog. I'll fix the javadoc on page() so it describes the index-th page of a pager.

Nothing outside this class needs to change for these tests, as far as I can tell, but the behavior they pin matters. The coupon test fixes that a chosen coupon of 10 prefills the invest amount. The link test fixes the exact flag set, so any later change to those flags will fail it. The messages test fixes only that a refresh after load-more reloads 20 items with the newest message first.